The consent-handling code calls methods on ConsentInformation and its update listener that have single-letter names (c, e, b, f, a), so nobody can tell what the consent flow does when reading it. The calls should use descriptive names, with no change in behaviour.

Right now onResume in MainActivity gets the consent object through ConsentInformation.c(this). If e() is false, it reads b() and converts it to a string, then throws the result away. After that it starts a ConsentInfoUpdateTask with the publisher id and a ConsentUpdateListener. Judging from the call sites, c returns the instance, e tells whether the request location is in the EEA or unknown, b returns the consent status, f sets it, and the listener's a is the update callback. I'm renaming these to getInstance, isRequestLocationInEeaOrUnknown, getConsentStatus, setConsentStatus and onConsentInfoUpdated. That makes the intent readable without changing the logic.

This is a pure rename, so the method declarations have to change together with every caller. That includes ConsentUpdateListener, ConsentAcceptListener and probably the ConsentInformation class and listener interface. The discarded getConsentStatus string stays as it is for now, but it probably needs a look later. A test should confirm the flow is unchanged: an UNKNOWN status with an EEA-or-unknown location shows the consent dialog, and any other case calls initAds. Tapping accept should store PERSONALIZED and then initialise ads.